Several fields in CanvasView have names that do not match what they hold, and that makes the scroll-bar and resource-loading code hard to follow. The field named for pending text actually holds the setting view's resource path. The "history limit" is really the scroll-bar thickness in pixels. "touchMode" and "lastDownTime" drive the vertical bar's alpha and fade timestamp. "actionMode" is the view's owner id. PenMode's stroke-size accessor is misspelled "Vertor". A comment also points at stale line numbers. Each name should say what it holds, and behaviour must stay exactly the same.

Reading the scroll-indicator code in onDraw, I see horizontalAlpha and horizontalFadeTime paired with touchMode and lastDownTime. Each pair goes up by 20 per frame while isPinching is set, is capped at 255, and decays by 20 once more than doubleTapInterval has passed since its timestamp. touchMode is then passed to verticalPaint.setAlpha. So touchMode is the vertical bar's alpha and lastDownTime is its fade timestamp. Its trailing comment, which marks the vertical trigger time, already says as much. The zoom and scroll helpers near the end of the file set touchMode to 255 next to horizontalAlpha, which confirms it. The names suggest touch state and a double-tap clock, and that misleads anyone reading the fade logic.

historyLimit has the same problem. It is used only as the scroll-bar thickness in pixels, for scrollLength and tempScrollLength, for the top edge of horizontalScrollRect, and for the left edge of dirtyBounds. A comment even has to explain that this "history limit" is really a thickness. pendingText is assigned from settingView.resourcePath and passed to both DrawableLoader constructors, so it is a resource path. actionMode is set to hashCode() and then used as the settings owner id and as currentHandle, so ownerId is the honest name. In PenMode, getStrokeVertorSize is a typo for getStrokeVectorSize.

I could leave the names alone and add comments, but the comments already exist and the confusion remains. Renaming is cheap because every field is private or package-private. I still need to search the rest of the package for package-private uses of pendingText, styledText-adjacent fields and getStrokeVertorSize. The only caller of the PenMode method I know of is the ACTION_MOVE check that splits long strokes, and it changes together with PenMode. No public API changes, so there is no compatibility shim to keep.

There is one naming hazard. This class already has a scrollAlpha and an hScrollAlpha, so the vertical alpha needs a name that collides with neither and mirrors horizontalAlpha. verticalAlpha and verticalFadeTime give that symmetry. scrollBarThickness avoids the existing isScrolling and scroll fields. resourcePath matches settingView.resourcePath, which makes the assignment read naturally. The "this.pendingText" reference in the text-editor setup must be updated as well.

The left-edge drag comment cites "the add at 264, the add at 269 and the subtract at 271". Those line references are already wrong and will drift again. I will describe the operations relative to the code below instead: two adds and a subtract. The explanation of how bounds.right ends up and the padding-plus-four-text-sizes floor stay as they are. I will also trim the thickness comment so it no longer has to apologise for the field name.

Behaviour must be identical. The initial values (10 for thickness, 0 for the alpha, 0 for the timestamp, empty string for the path) stay the same. Every comparison and increment stays the same: the 255 cap, the check against doubleTapInterval, and clearing the timestamp once alpha reaches 0 or below. No new tests are strictly needed. A compile check plus the existing tests covering stroke splitting at getMaxStrokeVectorSize would pin down the rename. A scroll-bar test that draws after a pinch and checks that vertical alpha reaches 255 and fades back to 0 would guard against a missed reference.